The preference-saving coroutine checks the resumed result with a project-local helper, `ResultChecks.throwOnFailure`, instead of the Kotlin standard library's own result-failure check. So do the game-list loader, the per-game settings jobs, the toast actions and the app settings migrations. This helper is a separate thing to keep building and keep in step with the stdlib. It is unclear whether it behaves exactly like the standard check. Every one of these coroutines should rely on the standard library's failure check. A step that was resumed with a failure must still write no preferences and show no toast.

Today every branch of `PreferenceSaveTask.invokeSuspend` starts with `ResultChecks.throwOnFailure(obj)`. That covers cases 0 through 28 and the default branch. Only after that call does a branch cast `scope` to `PrefScope`, pick its `AppPreferences` key and store the value. Some values are clamped with `RangeUtils.coerceIn`, some are masked, and the raw value key is stored unchanged. The comment on case 0 states the intent: if the resumed result carries a failure, the call rethrows, and nothing gets written. The same guard shape appears in `LoadGamesContinuation`, `PerGameSettingsCoroutine`, `PerGameSettingsSaveJob`, `ShowToastAction2`, `SettingsToastCoroutine` and `AppSettingsCoroutine`.

The problem is where that guard comes from. `ResultChecks` is resolved without an import, so it probably sits in the same package as a small local helper. These classes extend `SuspendLambda` or `SuspendingBlock` and take part in Kotlin coroutine resumption. The failure value they receive is the standard library's own result representation. The stdlib already provides `kotlin.ResultKt.throwOnFailure` for exactly this check. A local copy can drift, and it is unclear what it does on the edge of a non-failure object. Pointing every call at `ResultKt` removes that doubt.

I could have kept `ResultChecks` and made it forward to the stdlib. Every call site would then stay as it is. But that keeps a pass-through layer whose only job is to rename a standard function. It also leaves future coroutines free to use either form. Calling `ResultKt.throwOnFailure` directly and adding `import kotlin.ResultKt` to each file is more mechanical. It leaves one obvious way to write the guard, and the helper can go away once nothing refers to it. Whether anything else still uses `ResultChecks`, and whether it can then be deleted, still needs a look across the rest of the project.

The behaviour I must keep is ordering. The check has to run before any side effect. In this file that means before any `PrefScope` write. In the toast classes it means before `Toast.makeText`. In `PerGameSettingsSaveJob` it means before `repository.remove` or the save. I am only swapping the receiver of the call and leaving it where it sits in each branch, so that ordering holds. I am also not touching the value handling. The clamps stay as the comments describe: 5 becomes 10 and 900 becomes 500 for the wide-range key, 80 becomes 1024 for the port, and -5 becomes -3 for the signed offset. Modes 29 and above still fall into the default branch.

Every file that uses the guard needs the same two edits: the import and the renamed receiver. Those are the six other coroutine classes, plus any further ones that call `ResultChecks.throwOnFailure`. If I miss one, the project keeps depending on the helper, so a search for remaining uses is part of the job. The `AppSettingsCoroutine` branches read `this.receiver` before the check, and I will leave that order as it is.

A test should resume `PreferenceSaveTask` with a failure result for a couple of modes and assert two things: the exception propagates, and the key is left unset. A second test should resume with a normal result and confirm the clamped values still land. Useful cases are 1500 stored as 999 for the count key, 95 stored as 85 for the limited percent key, and the masked flags turning -1 into a non-negative value. For one toast class, a failure should show no toast and leave the UI state unchanged.